Loading the birth notification forms for a patient visit currently resets the activity's shared form list as soon as the background load starts, and then fills it row by row. If the load fails partway, or the screen touches the list while loading, it sees an empty or half-filled list instead of the forms it had before. The list the screen holds should change only when a load finishes without error. A failed reload should leave the previously loaded forms untouched.

The dogumBildirimListGetir task builds the form list inside doInBackground, and it works on the activity field DogumBildirimList directly. It assigns a fresh ArrayList to that field at the start, then adds each DogumBildirimItem as it parses the response. So the field is replaced before the load is known to succeed. If an exception occurs, onPostExecute takes the error branch, and the activity is left with an empty or partial list in place of the one it had. Any UI code reading DogumBildirimList during the load, such as an adapter that may still hold the old reference, also works against a list that another thread is still filling.

I will keep the load in a list that belongs to the task, a field on the AsyncTask. I assign it to DogumBildirimList only in onPostExecute, and only when errorException is null. This keeps every write to the activity field on the main thread and makes the swap all-or-nothing. Clearing and refilling the existing list in place would still expose a half-built list and would discard the old data on failure, so I prefer to replace the reference. The empty check and the binding that follow can keep reading DogumBildirimList, because by then it holds the new list.

One thing to check is whether errorException is set on every failure path, including the catch block that only shows a Snackbar. If a failure there leaves errorException null, the partial list would still be published. That catch block also shows a Snackbar from the background thread, which probably deserves a look. A test should check two things. A failed load keeps the earlier list contents. A successful load with zero rows still hides lstDogumFormu.